The ErrorLayoutBinding constructors, like those of the other layout binding classes in the project, take a BindingComponent. They should take the data binding library's standard component type instead, so the binding classes agree with the ViewDataBinding base and with mapBindings, and callers can build them with the usual DataBindingComponent.

Right now ErrorLayoutBinding has a public constructor taking a BindingComponent and a View. It calls mapBindings with 6 slots plus INCLUDES and sViewsWithIds, then hands off to a private constructor. That constructor passes the component to BaseErrorBinding's super call, with the icon, list, title, message and footer views cast from the bindings array. The parameter type is BindingComponent rather than androidx.databinding.DataBindingComponent, which the base machinery probably expects. I am changing only the parameter type in both constructors and adding the import. I could wrap or convert the component, but a plain retyping is smaller and matches what I am doing in the sibling bindings such as SliderFadeBinding, ProductBinding and TouchBinding.

The slot count, index comments, casts and super arguments stay as they are. BaseErrorBinding's constructor and every caller that passes a component still need a look, probably the generated mapper and the base classes. A test should inflate the error layout through the binding with a DataBindingComponent (or null) and check that the five views are bound without a ClassCastException.